Feature injector builders are keyed inconsistently in the shared Injector.Builder map: some use a Deps class, some the component, some an ID object, and some modules don't contribute to the map at all. Fragments can't resolve their builders uniformly. Key every builder by its fragment class and use the builders' current setter.

In this module, provideApprovedRequestBuilder puts its builder into the map under ApprovedRequestId::class and sets deps with .deps(deps). Sibling modules use other keys: ExpiredLoanComponent.Deps, FlowInterruptComponent, LoadRequestComponent.Builder. Some, like LoanCardSelectModule, SubscriptionOfferModule, DocumentPhotoModule and ForceUpdateModule, aren't @Provides/@IntoMap contributions at all. A lookup by the requesting screen can't work while keys differ per feature. The generated builders also now take setDeps rather than deps, so the old call probably no longer compiles.

I'm keying each builder by its fragment class, here ApprovedRequestFragment. The fragment is what asks for injection and is unique per screen. Keying by Deps or a component type ties the key to DI internals and makes a clash more likely. The doc comment warns that a second binding with the same key breaks the map, so each fragment class must appear only once. Everything should return Injector.Builder<*, *, *>. Any code that still looks up by the old keys still needs checking. A test should resolve the builder through the map by ApprovedRequestFragment and build the component.